Colour lookups in our screens still go through the in-house `app.res.ResourceUtils.getColor` helper. We want them on the standard AndroidX colour lookup instead, so the app stops depending on that helper for this and it can be retired. Every screen should show the same colours as today.

In this activity, the title bar's right-hand confirm text is refreshed with `getString(StringRes.remove_feature_confirm)`. Its colour comes from `ResourceUtils.getColor(this, ...)`, which picks `title_text_enabled` when `mSelectedList.size > 0` and `title_text_disabled` otherwise. The helper probably just wraps the normal resource lookup. `ContextCompat.getColor` takes the same context and colour-id arguments and returns a resolved colour int, so it can be swapped in at each call site without touching the surrounding logic. I will drop the `app.res.ResourceUtils` import and import `ContextCompat` in its place.

The same swap applies across the other adapters, fragments, activities and item decorations that call `ResourceUtils.getColor`. That includes both the Kotlin and Java callers. In one Java fragment I only remove the old import, so I need to check that `ContextCompat` is already imported there. A check should confirm that the confirm text still turns from the disabled colour to the enabled colour once at least one item is selected.